When a bus message carries a list of objects, they arrive as plain maps (for example the device lists the home panel posts to the family tab via main_post_event tuya_device_list). Reading such a list with DataFormatUtil.parseParamAsList gives back those raw maps typed as the wanted class, so callers fail when they use the entries. The list should come back as real objects of the requested type.

Today parseParamAsList is a plain generic function. For a List value it casts the list to List<T> unchecked, and it does the same for an Array after toList. Because T is erased, nothing checks the entries, so a list of maps standing in for device objects is handed back as List<T>, and the first typed access to an entry probably fails with a ClassCastException. Only the String branch goes through JsonConvertUtil.convertData, and even there the element type is erased.

I make the function inline with a reified T so I can test entries at runtime. If every entry is already a T, I return the list as is, which keeps the cheap path for callers that already pass typed lists. Otherwise I serialize the whole list to JSON with JsonConvertUtil.convertToJson and parse it back with a TypeToken of List<T>, falling back to an empty list when that yields null. The String and other branches behave as before. An inline public function cannot call a private member, so valueOf becomes internal with @PublishedApi. Callers should keep compiling, but any caller that reaches the function without a concrete type needs a look. A test should post a list of maps on the bus and check that the receiving side gets usable typed entries, as the family-tab device list test does.